The start-screen job tests press buttons, list rows and dialog actions by firing their click handlers directly, whether or not the view is actually on screen. A test can therefore pass for a flow a real user could never finish, for example tapping a button behind a page that has not yet slid into view. I want these tests to fail whenever they tap something a user could not see. Then a passing run means the flow works on a device, and hidden or misplaced controls show up as failures instead of being skipped over.

Every interaction in these start-screen tests ends in a bare performClick: proceedTo, login, the carousel close and "show again" dialog, the update button, order-type rows found by text, store rows found with StartNav.findPrefix, MaterialDialog and AlertDialog action buttons, and the verification and review submit buttons. performClick runs the listener no matter what. The view can be GONE, inside a hidden parent, or on a pager page that never came on screen, and the click still fires. Many tests first wait until the view is shown, which helps, but the click itself never checks this. Rows picked by find(root, "Collection") have no such wait at all.

The fix is to route every tap in this class through one helper in AppTestSupport. That helper refuses to click a view that is not shown and fails the test with a clear message. Sprinkling assertTrue(shown(...)) before each click would do the same job, but it is easy to forget on the next test. It would also repeat the condition in dozens of places. The Brewdog job tests and StartNav.search need the same change, so the helper belongs in the shared support class and not in this file. I keep the existing clickable(...) wrapping where it is. For store rows, the text view is found first and then its clickable ancestor, so that ancestor is the view whose visibility matters.

One case needs more than a check. In the test where the user picks Garrevio Camden and then Collection, the order-type page appears through a page change or animation. Robolectric draws no frames, so that change may never finish, and the Collection row stays off screen even though find() returns it. A strict tap would fail there, and it should, because the test environment is not behaving like a device. So StartNav gets a frames method that advances the main looper in 16 ms steps and draws the decor view into a bitmap, 60 times. That is about a second of frames. StartNav has to become public so the Brewdog tests can call it after their taps. search calls frames before typing the postcode, for the same reason.

Dialogs are the edge case I need to look at carefully. Action buttons on MaterialDialog and AlertDialog live in their own windows, so whatever "shown" means in the helper must hold for a view inside a showing dialog, not only inside the activity decor. The carousel close button sits inside a DialogFragment's dialog, and the test already waits for its progress overlay to clear before tapping. That wait stays. Taps that start an outgoing intent, such as the store link, privacy link, delivery agent or driver, should behave the same once the view is confirmed on screen.

A strict tap can also turn up real app bugs that performClick hid. One candidate is F1OrderTypeFragmentVM: it decides whether to offer delivery from stores that have collections, when it should check hasDeliveries. With lenient clicks a wrong set of order-type options could slip by. With strict taps the Brewdog flow should expose it, so I fix that condition alongside this.

For tests, the existing scenarios are the check. Each one should still reach the menu, the store picker, the right dialogs and the right backend basket, now through taps on views that are visibly there. If any scenario starts failing on a hidden view, that shows either a missing frames call or a real navigation problem. I will look into it rather than loosen the helper.